Many view interfaces declare a callback called `initWindow`, but it means something different in each one. It stops a refresh spinner, reacts to Wi-Fi being off, closes a screen after a password change, or starts the upgrade UI. The shared name hides what each callback does. Every callback should have a name that says when it fires.

In this activity, `initWindow` implements `ClockListView`. It calls `hideLoading` and turns off the `SwipeRefreshLayout` spinner if it is still refreshing. `CleanClockPresenter` calls it right after `showClockList`, and the error branch calls it before showing the cloud-error toast. The refresh listener's comment says the spinner is stopped by this method or by the fetch timeout. So the method only ends a refresh. The fix is a distinct name per interface, since the behaviours differ. A single shared base-interface method would keep the ambiguity the rename is meant to remove.

Here I am naming it `stopRefreshing`. The same change has to reach the `ClockListView` declaration and its comment, the presenter call, the internal call in the error branch, and the listener comment. The other interfaces get their own names: `onWifiDisabled`, `onPasswordChanged`, `onMaintenanceReset`, `onUpgradeStarted`, `onClockSaved`. The static and public `initWindow` helpers in `MPSelectActivity` and `ManCtrlActivity` are renamed too. Nothing should change at runtime, so a clean compile with no `initWindow` left is the main check. A useful test would confirm that a successful list fetch and the error path both stop the spinner.